The aspect-ratio setup in VideoMainActivity is hard to read. It uses throwaway names like size2, size3, size11 and size12 for the input and output frame sizes, and the same name size2 is declared twice in nearby scopes. Anyone touching the scaling logic has to track which size is which. The code should read clearly while producing exactly the same scaleX/scaleY values and player sizes.

In the else branch, the quality preset goes through SizeResolver.forQuality into a local called size2, and that fills outWidth and outHeight. A second size2 is then declared for the video's own dimensions, and size3 holds the output dimensions. Those two drive outputAspect and inputAspect, which feed the fit-inside scaling described in the comment: 1920x1080 into 720x720 gives scaleY 0.5625. Later, size11 and size12 are built only to be assigned to playerView.n and playerView.k. None of the names say what they mean, and reusing size2 invites mistakes.

I'll rename the branch-local one to size, and the later ones to inputSize and outputSize, so the aspect calculations read correctly at a glance. For the player, I'll assign new Size objects directly to playerView.n and playerView.k, since the temporaries add nothing. I'll also drop the redundant double cast on the denominator. With the numerator already a double, the division stays floating-point, so the results don't change. The unclear field names n and k on playerView stay as they are, because renaming them would reach into the player class and needs a separate look. A test should pin down that portrait, landscape and square inputs still produce the same scaleX/scaleY on glEffectFilter, and the same sizes on the player.